The step counter's day rollover check fires only on the per-minute clock tick. A manual time or date change, or the system's date-changed broadcast, does not trigger it right away, so steps can be credited to the wrong day. Any of these events should promptly run the date check.

Right now the receiver in StepDetectorByCounterSensor registers for TIME_TICK and DATE_CHANGED. In onReceive it calls checkDateChange() only when the action is TIME_TICK or TIME_SET. This leaves two gaps. TIME_SET is never registered, so its branch can never be reached. DATE_CHANGED is registered but ignored in onReceive. In practice only the minute tick drives rollover detection, so a clock change made by the user or by the network goes unnoticed until the next tick.

The fix is to register TIME_SET in the IntentFilter and to accept DATE_CHANGED in the condition, so all three actions call checkDateChange(). I'm keeping TIME_TICK as the fallback. Since a tick and DATE_CHANGED can land close together, checkDateChange probably needs to be idempotent when the date hasn't moved, and that still needs a look. A test should send each of the three broadcasts and confirm checkDateChange runs, and should confirm that an unrelated action does not trigger it.